The generated binding classes, including the texture item binding, call and override base-class methods through one-letter names like i(), p(), g(), m(), d(), b() and ViewDataBinding.l(). Nobody can tell at a glance which one invalidates, which requests a rebind, or which runs the bindings, and the comments repeat the same opaque names. The classes should use the standard data binding method names so they read and behave like normal data binding code.

Right now the texture item binding maps its views with ViewDataBinding.l(...) using 8 slots, calls i() at the end of construction, and i() sets mDirtyFlags to 0x2 and then calls p(). g() reports whether any dirty flag is set, m() always returns false, d() does the binding work, and the texture setter ORs in 0x1, calls b(9) and then p(). The behaviour makes sense, but the names hide it: i is invalidateAll, p is requestRebind, g is hasPendingBindings, m is onFieldChange, d is executeBindings, b is notifyPropertyChanged and l is mapBindings. The comment about 0x2 and 0x1 also mentions d(), so it has to change along with the rest.

I am giving each method its real name and keeping the bodies, slot counts, flag values and property id 9 exactly as they are. onFieldChange and executeBindings become protected, which matches how the base class probably declares them; I need to check that this still compiles. Renaming inside this one class is not enough. The base ViewDataBinding and TextureBaseBinding have to expose the same names, and every other binding Impl has to switch over together: the content editor, the pickers, the single-colour item and the sticker size fragment all use the same short names, and the editor also uses fields such as o. I will only rename things here. I will not rework the logic.

A test should build the texture binding and check that hasPendingBindings() is true right after construction. After executeBindings runs it should be false again. Setting a texture should mark the binding dirty, notify property 9 and schedule a rebind.